The report-listing test that checks the screen gets its topics from the server currently launches a placeholder listing activity and follows the report action into the report screen. To do that it has to start Firebase Crashlytics by hand and drive a full activity and fragment lifecycle. That ties a test about topics to crash-reporting setup and activity plumbing it doesn't care about. The test should still show that the report screen is injected through the app's root and loads the server's topics, without depending on crash reporting or launching activities.

Right now the test asserts that the context is the PropertyApplication instance, then calls AppInitializer to initialize FirebaseCrashlyticsInitializer. It builds a bare Activity as the listing screen and calls ReportListingActivity.start with "5001001". It takes the next started intent from shadowOf, builds ReportListingActivity from it, and pulls the ReportListingFragment out of R.id.container. It checks that reportListingPresenter is the same object as getPresenter() and that the topic keys are "1", "2", "3". The Crashlytics step is probably there only because launching the activity touches it. So the test depends on crash-reporting setup and on the activity and intent path, neither of which is about topics.

I'll have the test build a ReportListingFragment directly and call fragment.inject with ReportListingComponentHelper.create().build(). That still goes through the app's root component, which is the injection claim the test makes, and no activity is needed. Without an activity lifecycle nothing attaches a view or starts the presenter. So the test binds a RecordingView to reportListingPresenter itself and calls onViewCreated, which probably triggers the topic fetch from StandInServer. The topic assertion stays the same, and the PropertyApplication assertion stays at the top. The presenter identity check against getPresenter() goes away, because without the fragment's lifecycle it no longer shows anything meaningful. I'd rather go through the component helper than construct the presenter by hand, because building it by hand would skip the injection this test is meant to cover.

Once the test stops launching ReportListingActivity, the imports for Activity, AppInitializer, FirebaseCrashlyticsInitializer, Robolectric and shadowOf are no longer used, so they can go. The test name and the class comment should describe injection plus topic loading, not opening the screen from the listing's report action. The test still needs to show that the keys come back in the server's order, "1", "2", "3", through the injected presenter.